Several client helpers misbehave in ways users hit in practice. Text gathered while parsing XML responses sometimes loses single characters. Service URLs resolved for one host and port are reused for a different server that has the same service name. Local paths are matched to the wrong mounted volume when one mount path is a prefix of another, and the path inside the volume keeps the mount prefix. File downloads can fail depending on the response content type. All four should work correctly.

In the SAX handler, characters only appends when length is greater than 1. SAX may deliver text in chunks of any size, so a legitimate one-character chunk or one-character value is silently dropped. The real intent is probably to collect text only inside nested elements, not stray text at the document level. So I'll gate on elementStack.size() being greater than 1 rather than on chunk length. A test should parse a response containing a single-character value and check it survives intact.

makeServiceUrl caches resolved URLs in clientUrlMappingCache keyed by serviceName alone, yet the stored value embeds host and port. A second server with the same service name gets the first server's URL. Keying on requestBase plus "/" plus serviceName for both get and put fixes this. The makeServiceWsdlUrl comment describing the cache needs updating too. A test should resolve one service name against two host/port pairs and get distinct results.

In the volume lookup, localPath.startsWith(path) makes a mount at /data claim /data2/file. I'll require an exact match or a prefix followed by "/". Once the volume is found, relativePath should be relative to the mount, so I strip path.length() characters from it. relativePath probably starts as localPath, and I still need to confirm that. Tests should cover the sibling-prefix case, an exact mount-path match, and a nested file's relative path. Finally, casting conn.getContent() to InputStream depends on content handlers and can throw ClassCastException. conn.getInputStream() always yields the body stream.